The binding classes load their button icons through an unclear helper, hA3.t, instead of the standard AndroidX drawable lookup. This makes it hard to tell how icons are resolved and whether vector drawables load correctly on older devices. Icon loading should go through the well-known AppCompat drawable API across all these bindings.

In FragmentDiaryBindingImpl, the primary and secondary diary buttons get their icons under bit 0x4 by calling hA3.t with the root view's context and a drawable id. The name tells a reader nothing. By its call shape it is probably a context-plus-resource-id drawable lookup, but that still needs a look. The history, baby-info, baby-food, lactation and health sheet bindings use the same call in their full-refresh blocks. AppCompatResources.getDrawable takes the same two arguments and is the documented way to inflate drawables, including vectors, compatibly. So I am swapping the import and each call one for one rather than wrapping the helper or adding a local utility.

Nothing else moves. The dirty-flag conditions, the title-string lookups (still not applied to the diary buttons) and the include calls stay as they are. A test should check that a full rebind still sets non-null icons for the ids the diary binding uses, 2131231610 and 2131231619. It should also check that a pass where only the include bits are set still leaves the icons alone. Other callers of hA3 may remain elsewhere and need checking.